The other-details item binding does not handle its included item code details layout. That layout is a binding of its own, so its views go unbound when the row is shown. The root's include needs to be mapped and bound like the other binding includes.

Right now ItemOtherDetailsBinding2 has no include table. mapBindings is called with a count of 1, a null includes argument and sViewsWithIds, which is also null. So only the root (bindings[0]) is known. The item_code_details_view include inside the root is treated as a plain view, and its own binding is never created by this mapper. Since item_code_details_view is a data-binding layout, that is the cause.

I'll declare an IncludedLayouts table with two slots. I'll register item_code_details_view as included in slot 0, the root, filling slot 1 with R.layout.item_code_details_view, and then pass the table and a count of 2 to mapBindings. The associated line item binding is getting the same treatment, with the mapper binding the include instead of DataBindingUtil.bind on its root. I'll follow that here for consistency. This class still needs a look: a typed field for the included binding, and probably setContainedBinding, so it runs executePendingBindings and lifecycle. A test should check that bindings[1] is the included binding for item_code_details_view.